Two bugs in the mecha client. First, pressing thrust boost or cockpit toggle while not in a valid mecha state queues the press, and it fires unexpectedly once the player later mounts. Second, the cockpit and first-person combat overlays draw twice per frame, once per hand. Key presses should not carry over, and the overlays should render once.

In the tick handler, the early-return branch resets chargedJumpSent, sprintHeldTicks and sprintThrustActive, then returns. It never drains the click counters of THRUST_BOOST and TOGGLE_COCKPIT. Any press made during that time stays queued, and m_90859_ reports it on the first tick after the player mounts, so a stale boost or cockpit toggle fires. I drain both counters with an empty while loop in that branch, the same way the normal path consumes them, so presses are discarded instead of deferred. Keys handled elsewhere may have the same problem and still need a look.

In the hand render handler, the event fires once per hand. For a player riding an AbstractMechaEntity we cancel it both times but call CockpitDepthRenderer and FirstPersonCombatRenderer each time, so the overlays draw twice. I still cancel both hands so vanilla hands stay hidden, but render only for InteractionHand.MAIN_HAND. A test should confirm one overlay draw per frame and that a key press made before mounting has no effect after mounting.